The chat event message composables take the event's icon drawable through parameters named inconsistently and misleadingly. SimpleChatMessageEvent calls it `type`, and AnnotatedChatEventMessage calls it `index`, even though both receive a drawable resource id. Callers such as the chat list pass `chatable.iconRes` into them. The parameter should carry one clear name that says it is an icon resource, so call sites read correctly and the composables agree.

Right now SimpleChatMessageEvent takes an `Int` called `type`, and its KDoc says "type is the event's icon drawable". It passes that value straight to ChatEventMessage as the icon. AnnotatedChatEventMessage does the same with a parameter called `index`. Both names suggest something other than what they hold. In ChatListWidget this produces confusing call sites like `type = chatable.iconRes` and `index = chatable.iconRes`. The model side already uses `iconRes`, so I'll rename both parameters to `iconRes` to match the data they carry.

This is a pure rename with no behaviour change. The value still goes positionally into ChatEventMessage, and the text handling stays the same. Because Kotlin callers use named arguments, every named call site has to be updated or it won't compile. That covers the three previews here (`ic_add_person`, `ic_remove_20`, `ic_music_note_24`), the two branches in ChatListWidget, and probably other callers elsewhere, which still need a search. I'll also update the KDoc sentence to name `iconRes`. A compile of the module is enough to confirm it. An existing UI or screenshot test, if there is one, should still render the same icon for each event.